The WeChat scan dialog can crash when a QR code image event arrives after its view is gone. It keeps listening for events until the fragment is fully destroyed, so a late bitmap may try to update a view that no longer exists. It should stop receiving events once the view is torn down and ignore any late update.

Right now WeiXinScanDialogFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A dialog fragment can lose its view before it is destroyed. During that gap the handler can still fire. It posts to the UI thread through requireActivity().runOnUiThread and calls requireView(), which throws if the view is null. The comment already says events are meant to arrive only while the view exists, so the lifecycle pairing is wrong.

I'll move the unregister into onDestroyView, before super, so registration matches onViewCreated. That also supports re-registration if the view is recreated, which the old pairing would break with a double register. Unregistering alone does not cover a runnable already queued on the main thread before teardown. So the handler will use the nullable view with safe calls and skip the update quietly. onDestroy stays, but now only calls super. A test should pin down that an event posted after onDestroyView does not crash, and that the image still updates while the view exists.